When the web view fails to load a page resource with an SSL handshake error, or fails on a .js or .css file, it reloads the whole page. If the same resource keeps failing, the page reloads every time the error comes back, which can loop forever and leaves the user stuck. A failing resource should trigger a reload at most once, so the page can settle.

Right now the error callback in WebViewActivity's WebViewClient checks whether the error code is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE or whether failingUrl ends with ".js" or ".css". If so, it logs a warning and calls view.reload() with no memory of earlier attempts. A resource that fails the same way on every load sets off another reload each time, and that is how the loop starts. I'll keep a per-activity HashSet of URLs that have already caused a reload. I'll use the boolean that Set.add returns, so the check and the record happen in one step. Only the first failure for a given URL logs and reloads. Later failures for that URL are dropped quietly.

I'm keying on the URL rather than using one global "already reloaded" flag. That way a different resource that fails later can still get its own single retry. The set lives as a field on the activity, so it resets when a new WebViewActivity is created, which seems right. Error codes and URLs that don't match the condition behave as they do today. A test should send repeated errors for the same .js URL and check that reload happens once. It should also check that a second, distinct failing URL still triggers one reload.